The evaluation list adapter has naming that is hard to read. In the row-binding code, the local holder that the text watcher and the star-rating callback capture is called "anonHolder" and declared with stray spacing. The abstract item-click callback's parameter is misspelled "possion". Please tidy these names so the code reads clearly for whoever maintains it next. Behaviour must not change: each row's typed comment and star choice still land on the entity currently bound to that row.

When a row is bound, the adapter stores the current GetEvaluate.EvaluateList as the tag on et_evaluate. It then copies the view holder into a final local, "anonHolder", so that the anonymous TextWatcher and the onItemSelect callback can reach it. Both callbacks read the tag back from et_evaluate at the moment they fire, and write etStr or starDescribe into whatever entity is bound then. That lookup is what keeps stacked watchers on a recycled EditText from writing into an earlier row's entity, and the comment above it says so. The name "anonHolder" only tells you it is used in anonymous classes, not what it holds. I'll call it "itemHolder", fix the odd triple space in its declaration, and update both places that read through it. Only the name changes; the tag read and the writes stay the same.

Separately, the abstract method onClickItem takes a parameter named "possion", which I'll rename to "position". Java parameter names don't affect overriding or callers, so subclasses that implement onClickItem keep compiling. They may spell their own parameter however they like, and I'm leaving them as they are. Nothing else in the file depends on either name. Since this is a pure rename, there's no new behaviour to test. A useful check is still that typing in a recycled row updates only the entity bound to that row, and the same for picking a star. That confirms the tag lookup still goes through the renamed holder.